The MPI detail screen no longer fits the rest of the app. Other fragments, such as the 3-D Secure and process detail screens, now use the AndroidX loader framework and the project's current helper names, but this fragment still uses the old loader types and the old calls for ids, results, errors, titles, visibility and biometrics. It needs to match so the app builds and behaves the same as before. A card that loads as deleted should also clearly show the not-found text, with both the spinner and the content hidden.

Today MpiDetailFragment implements DataLoaderManager.LoaderCallbacks, and its callbacks take DataLoader. Its ids come from IdGenerator.next(). It reads results through getError() and getData(), and reports errors with report(this, error) on a handler fetched through ServiceLocator.locate. It toggles the content view with setContentShown and drives the spinner by casting to ProgressIndicator. It sets the title with setTitle, builds an MpiLoader, and gates deletion on biometricHelper.isAvailable() && isEnrolled(). The neighbouring fragments have moved on. ThreeDSecureFragment, IMProcessDetailFragment and the new VignetteFragment use androidx LoaderManager.LoaderCallbacks and Loader, IdGenerator.nextId(), getException() and getValue(), handleError(), and setTitleResource(). This one has to follow them or it will not fit the new base types.

I want to do the same mechanical migration here and not invent another path. I will switch the interface and the three callback signatures to androidx Loader. I will rename the id, result and error calls, and return a PaymentModuleLoader from onCreateLoader. onCreateLoader keeps reading the MPI number from the loader args and not from getArguments(). Error reporting becomes handleError(exception) on the handler from ServiceLocator.get("ErrorHandlerInstance"). The old call also passed the fragment. I still need to check that dropping it doesn't lose any context the handler used.

For visibility I'll use setViewVisibilityById for both content and progress, and drop the ProgressIndicator cast. I could have kept the cast for the spinner, but one helper for every view keeps onStart, bindMpi and the not-found case consistent. The deleted branch of onLoadFinished then needs a not-found state. That is a small final method that hides progress and content and shows R.id.empty. Like bindMpi, it does nothing when getView() is null, because the instance is retained and a load can finish without a view. onStart calls setViewVisibilityById without that guard. It probably doesn't need one, since a view exists by onStart, but I should confirm how the helper behaves.

The deletion check becomes mBiometricHelper.canAuthenticate(). I'm assuming it covers both "hardware available" and "something enrolled", as the old pair did. If it only checked hardware, a user with no enrolled biometrics would get the biometric confirmation instead of the PIN route through NavigableActivity.deleteMpi. I need to read its implementation before relying on it.

The rest stays as it is. The retained instance keeps the mpi field. bindMpi still rebuilds the options menu through supportInvalidateOptionsMenu. A successful load still binds the cached MPI and then starts MpiRefreshTask for the same id. onLoaderReset still binds null. The loader and state ids still come from the generator, so several instances never share a loader.

A test should pin down three outcomes. A result carrying an exception goes to handleError and leaves the views untouched. A result whose value MpiUtils.isNotDeleted rejects ends with progress and content hidden and the empty text visible. A live MPI shows content, hides progress and triggers a refresh. A second test should drive the delete menu action with canAuthenticate true and false, and check that the confirm dialog or the PIN deletion path is chosen.